The user-info endpoint getUserInfoById is typed as a separate homemy UserInfoEntity, even though the login flow already models the same user. Profile screens should consume the single login-side user model, so both paths stay in step and one duplicate class goes away.

Today ApiService declares getUserInfoById, which sends jwt and userId as headers, as returning Observable<UserInfoEntity> from the homemy data package. HomeMyModel forwards that type to its caller's BaseSubscriber, and Kotlin screens import it directly. I want the endpoint to yield the login bean UserInfo instead. The simplest move is to change the import and return type here. HomeMyModel's wrapper then needs to change its subscriber generics to match. In the Kotlin callers I can import UserInfo under the alias UserInfoEntity, so their bodies need no edits.

The risk is field mismatch. Gson maps by name, so every property the profile screens read from UserInfoEntity probably needs a same-named field in UserInfo, and this still needs checking. Any other users of UserInfoEntity also still need a look before that class can go. A test should pin down that a sample getUserInfoById response parses into UserInfo with the fields the screens show, such as the avatar and area.